The settings screen's presenter no longer matches the settings view contract. It still calls view methods by old names for the trial titles, the offer layers and the progress indicator, so it does not line up with the screen it drives. There is also a visible glitch: when the user owns the full version, the default offer layer is not hidden and can stay on screen next to the full-access layer, for example after a restore. Each offer state should show exactly one of the three layers.

Today `SettingsPresenter` chooses what to show from `EventBus.getInstance().getOffer()`. It calls `setFullVersionVisible`, `setTrialOfferVisible` and `setDefaultOfferVisible`. It splits the trial name at the last newline and passes the two parts to `setTrialTitle` and `setTrialSubtitle`. It brackets a restore with `showProgress` and `hideProgress`. The contract, now documented as the settings screen, declares `showTopTitle`, `showBottomTitle`, `setSevenDaysLayerVisible`, `setDefaultOfferVisible`, `setFullAccessVisible`, `showLoadingIndicator` and `hideLoadingIndicator`. So the presenter has to call those names. `setDefaultOfferVisible` is the only name both sides share.

I could add the old names back to the interface as aliases, but then every screen would have two names for one thing. Renaming the calls in the presenter is cleaner and matches what the paywall presenter is doing with its own view.

While going through the offer branches, I see they are not symmetric. The trial branch hides the default and full layers. The default branch hides the trial and full layers. The full-version branch only hides the trial layer and never touches the default layer. If the offer changes from the default offer to the full version, say after `onRestorePurchasesClicked` and the `onPurchasesUpdated` callback, the default layer stays visible. So the full-version branch also has to hide the default offer. The order of the calls doesn't matter, since each call is independent.

The class that implements the contract still needs a look, so its method names match. A test should use a mock view and check, for each of the three offers, exactly which layer ends up visible and that the other two are hidden. It should also check that the two title parts go to the top and bottom title, and that a restore shows the loading indicator and `onPurchasesUpdated` hides it again.